The SignalR message service blocks the thread that binds to it or starts it while the hub connection is being established. onBind and onStartCommand both call connectHub, which waits for the connection start to finish, so a slow or unreachable server stalls the caller, which is probably the main thread. Repeated binds or starts also build fresh connections without closing the old one, leaving stale connections open. onDestroy can crash if no connection was ever created. The service should connect in the background, keep only one live connection, and shut down cleanly in every case.

Right now connectHub builds a new HubConnection and HubProxy for the current user and starts it with the client transport. It then calls get() on the returned SignalRFuture, which blocks the calling thread until the start succeeds or fails. Only after a successful get() does it register the "sendMessage" handler. On InterruptedException or ExecutionException it logs and returns. Because onBind and onStartCommand both call connectHub, which normally run on the main thread, every bind or start waits on the network. Each call also overwrites hubConnection without stopping the previous instance, so old connections probably stay open. onDestroy calls hubConnection.stop() unconditionally, which throws when no user id was ever set and connectHub returned before creating anything.

I'll make the start non-blocking by using the future's callbacks instead of get(). I'll register the handler in done() and log failures in onError(), keeping the same "SignalR in getting future" tag. Moving connectHub onto a worker thread is the other obvious option, but it adds threading to a service that SignalR already handles asynchronously. The callbacks keep the existing "subscribe only after a successful start" behaviour. One subtlety is that hubProxy is a field that a later connectHub call replaces. If done() read the field, a late callback could register the handler on a newer proxy, or twice. So I capture the proxy in a local right after starting the connection and register on that captured instance.

To avoid piling up connections, I'll stop the existing hubConnection, if there is one, before building the replacement. That happens after the user-id check, so with no user id the old connection and proxy stay as they are, which matches the documented behaviour. onDestroy gets the same null guard. The AppController.hubConnection comparison stays as it is. Since the catch block goes away, the ExecutionException import and possibly InterruptedException may become unused and need checking. The comments on onBind, onStartCommand and connectHub also need updating: the binder is now returned once the connect attempt has begun, and a repeat call replaces the connection rather than adding one.

A test should check that onBind returns without waiting for the start to complete. It should check that "sendMessage" is subscribed only after the future resolves successfully, and on the proxy created for that connection. A start failure should log without subscribing. A second connectHub call should stop the first connection. onDestroy with no user id should not throw.